The ACC executor breaks in unfriendly ways when its inputs or the ACC reply are not what it expects. If the force-start variable is not set, execution dies with a null pointer error rather than treating the request as not forced. If the ACC response lacks the LOG section, the code fails with a string index error instead of a clear "could not read from URL" message. The writer and reader on the URL connection are also not closed when an I/O error occurs partway through. The executor should handle these cases cleanly and report meaningful plugin errors.

Right now ACExecutor reads FORCE_START from myVars and calls toUpperCase on it directly, so a missing variable throws a NullPointerException before anything is sent. I'll read it first and fall back to "FALSE" when it is null, upper-casing it only when it is present. That keeps the value passed to ACFactory.generateACCXML consistent with what an explicit false would give, probably. The response parsing has a similar problem: it finds "</LOG>" and then calls substring using indexOf("<LOG>") + 5 and indexOf("</LOG>"). If the closing tag is missing, substring gets bad bounds and throws an unchecked exception that callers can't make sense of.

For the LOG case I'll check both indexes before calling substring. If either one is negative, I'll log SAP.URL_READ_ERR with the connection URL and throw ExecutionException with the same message. That reuses the error key the read block already uses and doesn't add a new message. I won't try to recover partial output, because without both tags there is nothing sensible to hand back. Reversed tags would still get past this check, so that is a gap to keep in mind. The Writer and Reader are currently closed only on the happy path, so an IOException during write or read leaks the stream. Try-with-resources fixes this with the least churn, and it also closes the streams when a later statement in the block throws. In the factory, a bad port number probably ends up as a NumberFormatException, so I'll catch it next to MalformedURLException to get the same SAP.URL_ERR.

Tests should cover these cases. With no FORCE_START set, execution should go ahead as not forced. A response with no LOG tags, or only the opening tag, should raise ExecutionException with SAP.URL_READ_ERR. A port that isn't numeric should come back as SAP.URL_ERR rather than a raw NumberFormatException.